When staff open the home screen while no notices have been published yet, the notice tab correctly shows its empty placeholder. If notices are published while the screen stays open, a pull-to-refresh should load them and hide the placeholder. There is no test that covers this path, so a regression would go unnoticed: the list could stay empty, or the placeholder could stay on top of real notices. A staff user would then miss new announcements until they restart the app. A test is wanted that locks this behaviour in.

The existing staff home tests log in against a fake server from `Jobs.server()`. Its `store` holds a `staff_notices` list that the notice tab reads when it loads. Those tests only check the state at first load. Nothing checks what `NoticeActivity` does when it starts empty and then refreshes. In that case the `lin_not_in_ningbo` placeholder is visible, and the refresh has to fill `lv_notice` and hide the placeholder again. It is easy to refresh the adapter but forget to toggle that view back to gone.

To set up an empty start I remove the elements from the store's JsonArray in place and keep them in a local list. I avoid swapping the array out, because the server probably holds onto that same reference. I open the home as `wangfang` with `staff123`, then put the notices back in a finally block so the shared fixture is restored even if login throws. Restoring them before the refresh also stands in for "published while open". I drive the refresh by calling `onRefresh` directly with the `refresh_view` layout, then call `Jobs.settle()` so the async load completes. This is simpler than simulating a pull gesture.

The test should check three things. The placeholder is VISIBLE before the refresh. After the refresh the adapter count is 8, which I take to be the full seeded notice count. The placeholder is GONE after the refresh. I still need to confirm that `Jobs.fragment` finds the notice tab without switching tabs first, and that removing from the front of the array one element at a time is fine for the fixture's size. The test also needs new imports for `JsonArray`, `JsonElement`, `ArrayList` and `List`.